Across the service wrapper classes, DniException is thrown with bare numeric codes: -1 when building a request message fails with an IOException, and 8 when a reply is malformed, such as a missing <ComIbmDni> root folder or a field of the wrong datatype. Nothing in the call sites says what these numbers mean, and the only explanation sits in scattered comments. Callers that branch on the code, and maintainers reading the throw sites, need a single named meaning for each category. The numeric values callers already receive must stay exactly the same.

In this command class, every request method wraps the construction of a DniRequestMessage in a try block. The catch turns a java.io.IOException into a DniException with code -1 and the exception's localized message; otherwise the method passes the message to CommUtilities.sendRequest. The response parser checks that the document element is the ComIbmDni folder. If it is not, it throws a DniException with code 8 and the text "No <ComIbmDni> folder found!". The same two literals appear in the accounting, event admin and operation classes. In the event admin class, 8 is also used for datatype mismatches on TimeStamp, EventId, ComponentName and OU.

The problem is not a wrong value. It is that the value is anonymous. One number means "we failed internally before anything was sent" and the other means "the reply does not have the structure we expect." That meaning survives today only in comments, and they drift. I want the meaning to live in DniException itself, as named constants next to the constructor that takes the code. I will call them INTERNAL_ERROR for the -1 case and RESPONSE_ERROR for the 8 case. Every throw site then refers to them. An enum or separate exception subclasses would express the categories more strongly. Both would change the constructor signature or the catch clauses for every caller, though, and callers may already compare against the raw integers. Plain int constants keep the binary and source contract unchanged.

The constants must keep the existing values, -1 and 8, or any caller checking getErrorCode-style results would break silently. The change is mechanical, but I have to catch every occurrence. Six IOException catches and one root-folder check are in this class alone. I also need to cover the parallel classes and the datatype checks in the event admin class. A grep for "DniException(" followed by a literal, allowing for the inconsistent spacing such as "DniException(  -1" and "DniException (-1", should find the remainder. Some existing comments still say "code -1" and "code 8". They remain accurate, but I may want to refer to the constant names instead. I should also check whether any other literal codes exist that deserve their own names. I won't invent names for those here.

Tests should pin down the values themselves: INTERNAL_ERROR equals -1 and RESPONSE_ERROR equals 8. For at least one parser, feeding a document whose root is not ComIbmDni should produce a DniException whose code equals RESPONSE_ERROR, with the same message text as before. Forcing an IOException on message construction is harder. If a seam exists, asserting that the resulting code is INTERNAL_ERROR would lock in the other path.